Several instrumented tests each build the app's QuranRepository by hand. They repeat the same steps: a reflective proxy for QuranApi that fails with "offline" on any call, a QuranLocalSource, and a TranslationDownloadManager, all wired to the test's database, preference store and Json. These tests include the dashboard, Quran repository, memorization and Mushaf tests. Any change to the repository's constructor means editing every copy. I want one shared way for tests to get an offline QuranRepository over a given database and store, so that the tests stay short and stay consistent with each other.

In DashboardTest, the test body makes a java.lang.reflect.Proxy of QuranApi whose handler throws error("offline"). It then passes that proxy, db.goalDao(), a new QuranLocalSource and a TranslationDownloadManager into QuranRepository. QuranRepositoryTest, MemorizationScreenTest and MushafScreenTest do the same thing almost word for word. The real need is that the construction lives in one place, so the test files stop importing QuranApi, QuranLocalSource and TranslationDownloadManager just to throw them away.

I'll add a top-level factory in app.data.repository that takes context, database, store and json and returns the assembled repository. I considered a test rule or a base class, but the tests build their database and store differently: some use fields, others use locals inside the test. A plain function fits all of them without restructuring. Inside the function I'll use QuranApi::class.java.classLoader for the proxy, since the function has no test class of its own to take javaClass from.

MemorizationScreenTest used its own QuranLocalSource reference to seed page text. It should now read repository.quranDataLoader, so that it seeds the same instance the repository reads from. That property probably needs a check that it is reachable from the test and has the type the test expects. Each test keeps its own preference file name, so the stores stay separate. Nothing new needs a test of its own. The existing tests, such as DashboardTest's recordVerseRead("2:255"), should pass unchanged, and that confirms the factory builds a working offline repository.